In StudyProgressListener, the parameter of handleProgression is named "file", but it holds a DicomProgress with sub-operation counts, not a file. The name misleads anyone reading the percentage calculation and should say what the object actually is.

handleProgression receives a DicomProgress and reads the completed, failed and remaining sub-operation counts from it. It then computes a percentage, and the comment describes remaining operations counting toward the total but not the progress. The parameter is called "file", which suggests a single DICOM file. That is wrong for an object carrying aggregate sub-operation counts, and it makes the arithmetic below it harder to follow. I will rename it to "progress" so it matches its type and its role.

This is a pure rename of a local parameter inside one method. The signature's type stays DicomProgress, so the override of ProgressListener and any callers are unaffected. The three getter calls simply switch to the new name, and I will check that nothing further down the method still refers to "file". No behaviour changes, so no new test is needed. Existing tests of the percentage calculation, such as the 80 example in the comment, should still pass unchanged.